The 旅途 (trip) page on the main screen's event tab has no way to start creating an event. Users have to get to the create-event form through a deep link instead. Separately, after an event is created, edited or left elsewhere in the app, the trip list and the 活动 event list keep showing stale data until the user pulls to refresh. Users should be able to create an event straight from the trip page, and both lists should update on their own.

TripFragment today inflates the swipe refresh layout, the paging list and the boundary view. Its first load calls presenter.loadTrips(true) to show the loading overlay. Nothing on the page leads to event creation, and nothing refreshes the list except a pull. I plan to bind the layout's btn_create_event to presenter.openCreateEvent(), so the presenter keeps ownership of navigation the same way it owns loading. The test expects that tap to start CreateEventActivity. The presenter method and the button in the layout probably still need writing or checking.

For staleness I'm using a plain BroadcastReceiver on the "found_event_msg" action. It calls loadTrips(false), so the reload runs quietly, like a pull refresh, without the overlay. EventFragment gets the same receiver calling loadGoods(false). Whatever code creates, edits or leaves an event has to send that broadcast, and I still need to confirm it does. I register the receiver after the first load and unregister it in onDestroyView, which keeps registration and teardown symmetric with the view's lifetime. A view rebuilt on tab switches would otherwise register twice or leak the receiver. The create-event test now starts from MainActivity: it waits for three events, checks rb_trip, taps the button, and then asserts that the new event ends up first in the already-open list without relaunching the main screen.